In the products list of an open form, a product with no brand (TOWAR2) gets a null in its brand slot, unlike other "none" markers in the row, which are "0". Code that reads a product's brand can then fail or misbehave. Products without a brand should carry "0" there, just as batch id and stock already do.

When the loader builds a product row from the cursor, it copies column 5 (the brand id) with c.getString(5). For a product without a brand the column is NULL, so the row holds a Java null at index 5. Other positions already use "0" to mean none: batch id and stock quantity are filled with "0" literally. Later code that compares, parses or shows the brand probably expects a string and trips on null. I could guard every reader, but the row format is the contract that those readers rely on, so the fix belongs where the row is built.

I will check c.isNull(5) and store "0" when it is true. I will also update the class comment to say that the brand id is "0" when there is none, as it already says for the batch. I don't yet know whether any code treats an empty brand as different from "0". That still needs a look. A test should load a product whose brand column is NULL and check that index 5 of its row is "0". It should also check that a product with a brand keeps its id there.